The preference delegate only handles nullable strings, and it needs a non-null receiver. That means it cannot back top-level or object-free properties, and it cannot store other types such as lists or data classes. We want one delegate that persists values of any type under a key. Plain strings should stay stored as they are today, and unset properties should fall back to a chosen initial value.

Right now PreferenceDelegate reads and writes a String? through sharedPreferences(), using the key or else the property name, with defaultValue "" as the fallback. Its operators take thisRef: Any, so they can't serve top-level delegated properties, which have no receiver. Any non-string value would need its own delegate class. I'll make the class generic in T and rename the fallback to initialValue, which defaults to null. On read I ask for the string with a null default. If nothing is stored I return initialValue. If something is stored I check the property's javaType: a String is returned raw, and anything else goes through Gson.fromJson with that reflected type, which should keep generic element types. On write, null or a String is stored directly and anything else is serialized with Gson.toJson.

Keeping raw strings means values already saved by StringPreference users still read back unchanged. The neighbouring typealiases become PrefKey<T> and StringPreference = PreferenceDelegate<String?>, and IntPreference gets Any? receivers to match. One caveat: callers that depended on the "" default now get null, so they probably need a look. Tests should round-trip a String, a list, and a data class. They should also check that a missing key yields initialValue and that a previously stored plain string reads back unchanged.